The gallery content screen carries dead statements that obscure what the share menu and the wallpaper / "set as" flows actually do. The share item is told twice to always show as an action, and `getActivityTitleForAnalytics()` is called in three places with its result thrown away. Clean these out so the code reads honestly, keeping menu and wallpaper behaviour the same. Sibling gallery screens need the same tidy-up.

In `onCreateOptionsMenu` the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice in a row before its icon is set. The second call is pure repetition, so I drop it and keep one call plus `setIcon`. The wallpaper code calls `getActivityTitleForAnalytics()` as a bare statement in three places: after the stream closes on a successful direct set, just before `startActivity(chooserIntent)`, and in the fallback after `ActivityNotFoundException`. Nothing uses the return value. The name suggests a getter, so removing the calls should change nothing. Still, I need to look at its body in the base activity. If it logs or records anything as a side effect, deleting the calls would silently drop that, and I would have to keep or replace it. If it is side-effect free, the lines are simply noise. I would rather delete them than wire the value into some analytics event, because nothing here asks for new tracking.

The same pattern appears in the other gallery content activities, so they get the same edits to stay consistent. The try/catch structure, `wallpaperPending = false` and the failure toast stay as they are. A test should check that the share item still shows as an action with the share icon. It should also check that a successful set, a failure (toast, pending flag cleared) and the chooser-unavailable fallback behave as before.